When a test's session is torn down, the XMPP connections left over from its earlier sessions are disconnected. Those connections still have their listeners attached, so disconnecting them makes the app try to log in again straight away. That brings connections back in the middle of teardown and can leak into the next test. Earlier sessions' connections should go down quietly, just as the current session's wrapper reset does.

At teardown, AppSession first resets the current user's CommonXmppLibWrapper with resetConnection(true, true). It then walks the xmppConnections it has gathered, calls disconnect() on each inside runCatching, and clears the set, all while holding the lock. A log-out leaves these earlier connections up, and they keep their connection listeners. The listener reacts to a disconnect by logging in again at once, so a plain disconnect() just brings a connection back. It probably also triggers work on other threads that outlives the test.

What I want is the effect of the wrapper's silent reset for connections that no longer have a wrapper. I can't reach the listener through the wrapper anymore, and removeConnectionListener needs the listener instance. So I'll use reflection on AbstractXMPPConnection's private connectionListeners field and clear that set before disconnecting. I'll also take a snapshot of the set and clear it under the lock, then do the disconnects outside the synchronized block. A callback that tries to register a new connection then can't deadlock or hit a concurrent modification. The reflection is not wrapped in runCatching, so a renamed field will fail loudly instead of quietly bringing the relogins back. A test should show that after teardown no leftover connection reconnects or logs in.